The picture album fragment still points at the old logger, picture-manager and event-bus packages. The rest of the app has settled on one logger and one shared event bus, and the album core classes have moved to a new package. So this fragment no longer lines up with its neighbours. Its refresh and list-changed notifications may never reach listeners that sit on the shared bus, such as the edit-album screen. The fragment should build against the current packages and exchange events over the same bus as everything else, so that album changes keep propagating.

Today PicAlbumFragment takes its Logger from base.lib.log. It takes PictureManager and PicChangedEvent from the tools.picture packages and does all its event traffic through core.event.bus.EventCenter. It registers itself once in onCreateView, only when rootView is still null. It unregisters in onDestroy. It posts three notifications: a PicRefreshEvent from the footer-visibility update, a PicListChangedEvent after a history pick, and another PicListChangedEvent after the add slot is rebound. Other parts of the project are being moved onto base.util.log.Logger and de.greenrobot.event.EventBus.getDefault(). EditAlbumFragment, for example, now registers on that EventBus. The album core types now live under tools.albumcore, with PicChangedEvent under albumcore.model.event.

The real problem is not just tidiness. If this fragment keeps posting through EventCenter while its listeners register on EventBus, the two sides probably talk to different bus instances. A PicListChangedEvent would then go nowhere. I'd rather not keep EventCenter as a wrapper or add a bridge. A bridge keeps two routes alive and invites double delivery or missed delivery. Calling EventBus.getDefault() directly, as the sibling files do, gives one place where registration and posting meet.

So I switch the Logger import to base.util.log, and the PictureManager and PicChangedEvent imports to their albumcore locations. I replace every EventCenter.getDefault() call with EventBus.getDefault(): the register, the unregister and the three posts. PicListChangedEvent and PicRefreshEvent stay where they are in tools.picture.base.event. Only PicChangedEvent moves. The inner PictureManager.PictureChangeListener that PictureRemoveListener implements has to exist on the relocated PictureManager with the same shape, and I need to check that. The Logger calls in this file also need to match the method names on base.util.log.Logger. Other files use debug, info and error, and I should confirm that whatever this fragment calls exists there.

On edge cases: the subscriber method still carries @Subscribe(threadMode = ThreadMode.MAIN). EditAlbumFragment pairs the same org.greenrobot.eventbus annotations with de.greenrobot.event.EventBus, so I'm following an existing pattern. Still, I should confirm that the shared bus actually discovers methods annotated that way. Otherwise this fragment silently stops receiving its events. Registration pairing stays as it is: one register guarded by the rootView null check, one unregister in onDestroy. Because the cached rootView path skips registration, a recreated view must not register twice, and that behaviour is unchanged. The footer logic, which shows changeTxt and clearTxt based on the data size minus the add slot, is untouched.

A test should pin down delivery across screens. When this fragment updates its footer, a subscriber registered on EventBus.getDefault() should receive a PicRefreshEvent. After a history pick and after adding a picture, that subscriber should receive exactly one PicListChangedEvent each time. The fragment should also receive the events it subscribes to while its view is alive, and stop receiving them after onDestroy. A compile check of the whole module also matters, because the moved PictureManager and PicChangedEvent must resolve for every caller, not just this one.